The data-binding classes for our list items, including ItemVodSection2Binding2, read DataBindingUtil.sMapper into an unused local inside each static inflate and bind helper. This dead code adds noise and unused-variable warnings, and ties every binding to the mapper field for no purpose. The helpers should just delegate, with identical behaviour and no unused imports.

Right now, the two inflate overloads and bind in ItemVodSection2Binding2 each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl mapper. They never use it and then delegate to the overload that takes a null component. One sibling binding has a comment claiming the read forces the registry to load. Another says outright that the value is never used. I am going with the second reading. The delegated overloads probably reach DataBindingUtil themselves, so any loading would still happen there, but I still need to check that in the two- and four-argument inflate and in bind(view, component).

I drop the local in all three helpers. That leaves the imports of DataBinderMapperImpl and DataBindingUtil unused, so they go too. The same cleanup applies across the other item bindings (ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding, ItemVod8Binding) so that they stay consistent. A test should inflate each binding with and without a parent and bind an already inflated view. It should then check that the returned binding is non-null and tied to the expected root.